The customer-info screen is hard to read because of unclear and inconsistent names. The popup menu field is called `pw`. The follow-record list is `st_listView`, in snake case. The field that remembers which permission request the tip dialog should retry is the generic `tag`. The method that shows the menu is misspelled `showPopoupMenu`, and the tab and menu-item locals are opaque (`tv1`, `tv2`, `thisBean`). Please give these descriptive, correctly spelled, camel-case names so the menu, permission-retry and add-record logic is easier to follow. Behaviour must not change at all.

Today the activity holds a MenuPopupWindow in a field named `pw`. `initPopupMenu` builds it, `showPopoupMenu` shows it with a 0.7 background dim, and its dismiss listener restores alpha 1. The login-success event handler also refreshes its list through `updateList`. The follow-record fragment's list view, found in `viewFinish`, sits in `st_listView`. An int `tag` records CALL_PHONE or SEND_SMS before `tipDialog.show()`, and the tip dialog's confirm switch reads it back to retry the matching permission request. None of these names says what the thing is, and `st_listView` and `showPopoupMenu` break the camel-case and spelling conventions the rest of the class follows.

The problem is readability only, so the work is a pure rename. I'm choosing `popupMenu` for the menu, `stListView` for the list and `retryRequest` for the retry selector, and I'm fixing the method name to `showPopupMenu`. `retryRequest` fits the existing Javadoc on that field, which already explains that it remembers which request the confirm button should retry and that at 0 the confirm does nothing. Inside the item-click listener, `thisBean` becomes `menuItem`. The parameters of `setTabSelect` become `selectedTab` and `otherTab`, which makes the true/false order obvious at each call site.

I considered going further. The tip-dialog retry could become an enum, and the magic menu ids 0, 1 and 2 could become named constants. Both change more than naming, so they would blur the review of a rename. They can come later if wanted. I'm leaving the layout id `R.id.st_listView` alone. It belongs to the fragment's XML, and renaming it would touch resources outside this class, so only the Java field changes.

Every reference has to move together. For `popupMenu` that means the creation, the item-click listener's dismiss call, the dismiss listener's `backgroundAlpha(1f)`, the show method and `updateList` in the login handler. For `stListView` it means the null check guarding the add-record panel, the animation and visibility calls, and the assignment in `viewFinish`. For `retryRequest` it means both assignments in the call and SMS permission paths plus the switch. The click handler for `R.id.ll_right_second` has to call the renamed `showPopupMenu`. The comment in the dismiss listener names the dim method, so it needs updating too, or it will point at a method that no longer exists. All of these are private fields or a private method, so nothing outside the class should reference them. I'll still search the project for `showPopoupMenu` to be sure.

The edge cases stay exactly as they are. `stListView` is still null until `viewFinish` finds the fragment's view, and the null check plus `isLlAddRecordShow` still keep the panel from opening early or twice. `retryRequest` still starts at 0, so the confirm button still does nothing before a request has set it. The `isFinishing()` guard around dismissing the popup is unchanged.

A compile is the main check that no reference was missed. Beyond that, a test or manual pass should confirm the following. The right-second button opens the menu with the dim, and dismissing it restores full alpha. Menu item 1 switches to the follow tab and opens the add-record panel once. Item 0 goes down the SMS permission path, and item 2 starts ChooseSalesmanActivity. After a denied call or SMS permission, confirming the tip dialog retries the same request that showed it.